The games-tab tests do not yet cover several features. Nothing checks that picking a subject code or a game master in the set download panel finds that group's sets. Nothing checks that an author's folder in the round download panel finds its rounds. The rounds log is only checked for its header, never for a round whose players actually scored. The score card's bar chart is never produced. Since every test set is played at zero points, these parts can break unnoticed. Tests are wanted that pin each of them to concrete results from the TST1 test data.

Today `playSet()` starts set TST1_0001 through `cp.startSet` and ends each of its two rounds by calling `stopThePlay(true)` until `roundOver`, then `loadNextRound()`. No player ever scores. That is fine for the tests that only check navigation. It is not enough for anything that reports scores, such as the rounds log's group averages or the score card's bar chart, because with all zeros there is nothing meaningful to average or draw. So I keep the zero-point `playSet()` as a wrapper and add a variant that takes a points count. In each round it calls `cp.pp.addPointsToPlayer(0, points)` before ending the play. With two rounds at 30, the first player's total is 60, which gives the chart a real top value.

For the set download panel I want to exercise selection by tree. `DownloadSetPanel` has a tabbed set of trees (`tabPanTrees`, `jTree[]`) and `downloadSelection(false)` appends the matching sets to `slmSets`. I record the list size before the call and take only the new entries. That keeps the test independent of whatever earlier tests left in the list. Tree 0 holds the subject codes. Selecting "Capitals [2]" should give exactly TST1_0001 and TST1_0002, the sets containing round AA.Gen00001. Tree 4 holds the game masters. Selecting "Test*" should include at least TST1_0001, 0003 and 0006. I use `containsAll` there because that node may reasonably match more sets than those, and an exact list would make the test fragile.

The round panel works the same way through `slm`. Tree 6 holds author folders, and "Classical*" under Tester.Ann.TST1/Music should give AA.Ben00001 and AA.Fen00001. Here I clear `slm` afterwards so later round-panel tests don't inherit the entries. Selecting a node needs a helper. Tree rows exist only once their parents are expanded, so the helper walks `getRowCount()` while expanding each row, because the count grows as it goes. It compares the trimmed label of the last path component and selects the row that matches. Labels carry trailing spaces or markers like "*" and "[2]", so I match the full displayed text after trimming rather than a prefix.

In the rounds-log test I play the set with 30 points and wait until `LogRoundCompletion` has logged AA.Gen00001. Then I display that round. The result should end with a group line for grades 13 to 16 (Samuel at 16, Paul at 15), followed by a bracketed color, a count and an average. I match that with a regex rather than fixed numbers, since the averaging details belong to the log code.

For the bar chart I reach into `cp.sc.graphPanel`. I wait until the selected tab's `epMain` text mentions "TST1_0001: ", meaning the score card has been filled. Then I click `butGetBarCharts` and assert that the selected tab is a `GraphPanel.BarChart`. Those members are private, so I read them through a reflective `field` helper in TestSupport; if that helper does not exist yet, it has to be added there. Playing with points matters here. The comment in the test records that `getBarCharts` divides by zero when the top is 1, and that case still deserves its own look.

The panel members I touch (`slmSets`, `tabPanTrees`, `jTree`, `downloadSelection`, `slm`, `tfRndSerNbr`, `butDisplayRounds`) probably need to be visible to the test package, so those classes likely need small visibility adjustments. That is worth checking.